NotificationActivity keeps its notifications in a raw, untyped ArrayList. That loses compile-time type checking and produces raw-type warnings. I want the list declared with its element type, matching the cleanup being done across the other activities, so that wrong element types are caught at compile time.

Right now notificationItems in NotificationActivity is declared as a raw ArrayList and initialised with the diamond. Because the declared type is raw, anything can go into the list, and any read gives back Object. The compiler flags the raw usage but cannot check element types. The list holds notification entries, so I declare it as ArrayList of the Notifications data model and import that class. The field stays final, and the instance stays the same. I use the generic type rather than suppressing the warning, because the other activities (wallet history, favourite drivers, bookings, trip detail) are getting the same treatment and their redundant casts are dropping out.

There is more to check. Wherever the list is filled from NotificationResponse, the elements need to be Notifications, and I need to look at how the response exposes them. NotificationAdapter probably takes this list too, so its constructor parameter may have to be typed to match. Any casts left on get() become redundant and can go. No behaviour should change. The real check is that the project compiles cleanly without raw-type warnings here.